The cart repersonalization API still reads its configuration from the locally stored SQL config. That copy may not carry the repersonalization base URL that the backend hands out, so the service path can be missing or stale and the call fails with a missing-configuration error. The repersonalization request should take its configuration, including the base URL, from the remote configuration source, so it matches what the backend currently provides.

Today MyCartRepersonalizationAPIImpl calls coreDBSource.loadLocalConfigSQL() in two places. One is the request path, right after the access-token check. The other is getServicePath(), which builds the URL from config.repersonalizationBaseUrl and adds https:// when the value has no scheme. If the local copy is null it throws GeneralError.MissingConfiguration. The local SQL config is probably not where the repersonalization base URL is reliably kept, so the fix is to read from RemoteConfigRepository.getRemoteConfig() in both places. I keep the same null check and the same MissingConfiguration throw, so a missing config fails the way it does now. coreDBSource stays, because the device language still comes from coreDBSource.getDeviceData(). I don't add a fallback to the local config, since that would hide the source mismatch I'm trying to remove.

The constructor needs a new remoteConfigRepository parameter. I put it before the dispatcher default so the defaulted parameter stays last. The Koin factory in the wallet repository module also has to pass remoteConfigRepository = get(), and I still need to confirm that a RemoteConfigRepository binding exists in the graph. A test should check that the service path comes from the remote config's repersonalizationBaseUrl, that the scheme prefixing still works, and that a null remote config throws MissingConfiguration.